The tree adapter quietly looks up its owning frame itself whenever the tree first becomes visible. That hidden side effect on `parentFrame` makes it hard to tell where the dialog owner comes from. The adapter should stop doing this, so that `parentFrame` only holds what it is explicitly given.

At the moment the constructor builds `theTree`, adds itself as the will-expand listener, and adds a selection listener that calls `refreshRightSide()`. It also adds a hierarchy listener. When `parentFrame` is still null and a `SHOWING_CHANGED` event arrives while the tree is showing, that listener fills `parentFrame` from `WindowAdapter.getFrame(theTree)`. So the field's value depends on the order in which the tree is shown and `parentFrame` is assigned. That lazy self-discovery is what I want gone. `parentFrame` should probably come only from whoever sets it explicitly.

I'm dropping the hierarchy listener entirely rather than guarding it further. Once it is gone, the `WindowAdapter` and `HierarchyEvent` imports are unused and come out too. `Frame` stays, because the field keeps its type. The tree and selection listeners are unchanged. I still need to check every place that reads `parentFrame`, such as where `TwoColumnListDialog` is opened, so a null owner is handled there. A test should confirm that showing the tree in a frame leaves `parentFrame` untouched when nothing assigned it.